The app doesn't compile right now because the card adapters and the booking confirmation screen reference QrActivity (P07) directly, and that class isn't in the build yet. These screens need to build and keep their QR-tap behaviour, so work can continue before P07 lands.

Right now MMRCardAdapter.openQRPopup builds Intent(mcontext, QrActivity::class.java) and imports com.zentenia.marcus.theatres.myaccount.QrActivity. CardsAdapter and BookingConfirmation do the same. Because the class isn't part of the build, that import and the class literal stop compilation. I could add a stub QrActivity, but that duplicates P07 and risks a clash when the real one arrives. Instead I'll drop the import and target the activity by its fully qualified name with setClassName. The "imgUrl" and "pin" extras stay exactly as they are. A short comment will flag the P07 dependency so the reference can go back to a typed class literal later.

The catch is that a name-based intent compiles even if the class is missing. If the activity isn't in the installed app, tapping a QR probably crashes at startActivity. The same edit has to be made in all three call sites so they behave the same way. Once P07 is in, a test should tap the QR in each place and check that QrActivity opens with the expected imgUrl extra and, from the two card adapters, the expected pin extra. It should also catch any typo in the name string.